The text-to-segments parser normalises post HTML through a helper whose names (om0.b, j1, I0) say nothing about what they do. Other HTML handling in the project is moving to jsoup. This parser should use jsoup too, so the code is readable and maintainable, while splitting text and images into the same segments as before.

Today TextParser runs the content through om0.b(...).j1().I0(). It does this once on the whole content, then again on each stretch of text between images and on the text after the last image. As far as I can tell, that chain parses a fragment, takes the body and serialises its inner HTML. The jsoup equivalent is Jsoup.parse(...).body().html(). I am swapping the unclear import for org.jsoup.Jsoup and keeping the same three call sites, rather than restructuring the parser. The other HTML parser is moving to jsoup types in the same way.

The first normalisation probably matters because the img regex only matches a double-quoted src. jsoup's serialiser writes attributes in double quotes, so single-quoted or unquoted sources should still match. The other logic stays as it is: an empty gap between two images adds no p segment, and leftover text after the last image becomes a final p. Tests should cover text–image–text input, two adjacent images with no p between them, trailing text, and an img whose src is single-quoted. Other places that call om0 or the old Html* classes still need a look.